If the user taps connect on the link screen and then leaves the activity while the camera search is still running, the pending search work keeps firing after the screen is destroyed. It can still launch another activity or touch dead views. Leaving mid-search should cancel everything the search queued.

Tapping btn_connect in ConnectMainFragmentActivity starts a timed search. That work is probably a chain of delayed messages posted on a Handler, such as retries, a timeout, and a final jump to the next screen or to Wi-Fi settings. Nothing removes those messages when the fragment's view or the activity goes away. So after pause, stop and destroy they still run against a dead host and can start an activity. I want the teardown path to drop all pending callbacks, for example with removeCallbacksAndMessages(null) in onDestroyView or onDestroy. Guarding each callback with an isAdded check would be messier, and some messages could still slip through. The other screens that post delayed work probably need the same teardown and are worth checking.

The test builds the activity with Robolectric.buildActivity(...).setup(), clicks connect, and then takes the controller through pause, stop and destroy. It idles TestApp for 16000 ms, which is longer than any search timeout should be. It then asserts that getNextStartedActivity is null. That pins down that no delayed step starts an activity after the teardown.